On the short-video study screen, several things misbehave. When more videos are loaded while scrolling, the list does not refresh correctly. Comments loaded or posted from the comment panel can go to the wrong video. A failed comment post silently loses what the user typed. A failed "load more" for comments skips a page. Comments should always belong to the video currently shown, and typed text should not be lost.

When the next page of videos arrives, the code appends to list and then calls notifyItemRangeChanged(size, list.size()). The items are new, so this should be an insertion, and the second argument is a count, not an end index. I'll use notifyItemRangeInserted with list.size() - size. In the comment panel, the load-more callback and the send button both pass videoId. That field probably holds the video the activity was opened with, or one captured earlier, not the video currently playing. So when the user swipes to another video and opens comments, requests go to the wrong id. Reading list.get(index).getId() ties each request to the visible item. It's worth checking that index is kept up to date on page change and is in bounds whenever the panel is open.

The send handler clears edComment as soon as the request goes out, and addComment's onError does nothing, so a failure throws away the comment. In onError I'll put content back, but only if the box is still empty, so I don't overwrite anything the user has typed since. In the comment-list handler, the load-more branch calls finishLoadMore without undoing the commentPage++ done before the request. Decrementing commentPage there lets a retry ask for the same page again. Tests should cover paging in videos, commenting after swiping, a failed post restoring the text, and retrying load-more.